On the report screen, searching the project list by name shows the matching project twice, because typing the name and pressing the search key each ask for results and both answers land in the list. A search should list each matching project exactly once.

The project list fragment decides whether to replace or append rows by checking isFirst. Today isFirst is cleared as soon as any answer arrives, whether it has rows or is empty. A search by name probably triggers one query from the text change and another from the submit. The first answer replaces the list and clears isFirst, so the second answer is appended and the project appears twice. I could debounce the search or drop duplicate requests. Those fixes are timing-dependent and still leave appending tied to "an answer already came", when it should depend on the request being for a later page. So I'll stop clearing isFirst in the answer handlers and clear it only in the load-more listener, just before querying the page after mCurrent.

Each answer to a new query then replaces the list, including the empty-result branches. Only load-more appends. I still need to confirm that the search and refresh paths set isFirst back to true, and I'll update the comment above the load-more listener. The test should type a project name taken from the loaded list and submit it. It then waits long enough for both answers to arrive, and asserts that exactly one row is shown and that it carries that name.